The web bridge's copyText action copies text but cannot act in the context of the page's screen. Every web view screen should hand copyText its hosting activity, so that copying from a page can give feedback and behave like the other bridge actions that already receive it.

Right now CommonWebViewActivity builds CopyTextHandler with no arguments. Neighbouring handlers such as ShareNavigateToHandler, ToastActionBridgeHandler and DownloadImagetHandler get the activity. Without a Context or Activity, CopyTextHandler probably cannot reach the clipboard service reliably or show a toast after copying. The fix is to give its constructor the activity and pass this@CommonWebViewActivity at registration, following how the other handlers are wired. Fetching a global application context inside the handler would also work, but passing the activity matches the existing pattern and keeps UI feedback tied to the visible screen.

Changing the constructor breaks every call site, so WebPageActivity has to pass this as well. I still need to search for any other registration of copyText. The handler probably holds the activity beyond its lifetime, so a weak reference or a finishing check is worth considering. A test should confirm that a copyText call puts the text on the clipboard from both screens.